Message load status is tracked with bare string codes ("11", "22", "33") scattered across the smart-customer screen, its view model and the message holders. Readers have to guess what each code means, and a typo at any site silently changes which icon or text shows. The statuses should have readable shared names.

SendTextHodler decides what a sent text shows by comparing getLoadStatue() against literals. "22" hides both the retry icon and the spinner. "11" shows only the spinner. Anything else, null included, shows the retry icon. The same literals are set elsewhere: the activity marks user messages, the time divider and the todayTodo item as "22", and marks failed sends as "33". The view model creates the todayTodo bean with "11". TodayToDoHodler also checks for "11".

I'm naming these on SmartCustomerMessagetBean as SENDING, SENDD_SUCCESS and SEND_FAILED, since that bean already owns the field. The values stay the same strings, so every comparison and the null fallback behave exactly as before. I'm not switching to an enum. setLoadStatue takes a String, and a null or unknown value has to keep meaning "show retry". Every setter and every comparison has to move together so no bare literal is left behind. A test should pin each constant's value and the three visibility outcomes in onBindViewHolder, including the case where the status is null.